The default text colour, APP_TEXT, is set to the bare number -1. That does mean white, but a reader has to know how ARGB ints work to see it, and every other colour near it is written as a hex literal. Make the default text colour read plainly as white, with no change in how it looks.

The palette at the top of the file declares each colour as a mutable top-level var. APP_BG, APP_SURFACE, APP_SURFACE_2, APP_MUTED and APP_RED are all written as 0xFF... hex literals converted with toInt(). APP_TEXT alone is the literal -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it works. It just looks like a sentinel or "unset" value rather than a colour. The fix is about readability, not behaviour.

I could write 0xFFFFFFFF.toInt() so it matches its neighbours. But android.graphics.Color.WHITE names the intent outright and has exactly the same int value, so I'll import Color and use that. APP_TEXT stays a var, so any code that later reassigns it for a theme or model switch is unaffected. No other place needs to change, because the value is the same. A quick check worth pinning down is that APP_TEXT still equals -1 (0xFFFFFFFF).